Reloading the transactions screen leaves worker threads behind, and it can sometimes hang. Each load starts a pool of download workers that is never released, so threads pile up over repeated refreshes. When an update reuses already-loaded transactions or operations, the loaded count is also updated from several workers at once without coordination. The count can then miss its target, and the screen-state wait never completes. The loader should release its threads once its work is queued, and reused slots should be counted reliably.

Right now the load path creates a `loader` executor, submits one task per slot, and then blocks on `mScreenStateUpdater` until every download has reported. Nothing ever shuts the executor down, so its threads outlive the load. The fix is to call `loader.shutdown()` right after the last submit and before the await. Shutdown lets the queued tasks finish and stops new ones from being accepted, so the wait behaves as before while the threads are freed afterwards. I'm not using `shutdownNow`, because it would interrupt the downloads the latch depends on. The keys processor has the same leak: its executor is never shut down, including on the error path that returns early. It needs shutdown in both places.

The second problem is in the "already loaded" branches of the per-index transaction and operation loaders. They call `increaseLoadedTransactions()` or `increaseLoadedOperations()`, read the counter, and compare it to `mTransactionsIds.size()` or `mOperationsIds.size()` with no lock, while other workers update the same counter. Two workers can each increment and then both see the final value, which counts the latch down twice. They can also interleave so that neither sees the final value, and then the latch is never released. I'll wrap the increment, the log line and the comparison in `synchronized (TransactionsViewModel.this)` so they happen as one step. The success and error callbacks probably need the same monitor, and I still need to check that they use it.

A test should load a list where every slot is reused, across many workers, and assert that the latch is counted down exactly once. A second test should refresh repeatedly and assert that the number of live threads stays bounded.